When a purchase finishes, the local result check only treats payments explicitly marked "WX" as WeChat, and sends every other type to the Alipay check. Only explicit "ALI" payments should get the Alipay check, with all others verified as WeChat. Closing the loading indicator should also stop depending directly on the activity.

Right now the flatMap after the payment result reports "pay_local_check", then checks `"WX".equalsIgnoreCase(payType)`. If it matches, it calls checkWxResult. Anything else, including an empty or unexpected value, falls through to checkAliResult. The new payment-method dialog passes only "WX" or "ALI" to pay(). So I want Alipay to be the case that is named explicitly and WeChat to be the fallback. I am flipping the condition to test "ALI" and leaving the default branch to checkWxResult. The two check methods themselves stay as they are. I still need to look at the other places that call pay() to confirm which strings they pass.

In the success consumer, `activity.dismissLoading()` is called straight on the activity. I am routing it through the manager's own dismissLoading(). That helper probably guards against an activity that is gone, but I need to check its body to be sure. A test should pin down that "ALI" in any letter case goes to checkAliResult, that "WX" and other values go to checkWxResult, and that the loading indicator closes on the success path.